The attachment restore methods in AttachmentStore still take the old per-module attachment metadata type. Other parts of the mail client (download fragment, Spica API service, email detail screen) are moving to the shared messaging model. Because of this mismatch, callers holding the shared metadata cannot pass it in. AttachmentStore should accept the same metadata type that the rest of the client now uses.

Right now `restoreAttachmentFile` takes a single `AttachmentMeta` from `app.shared.core.data.model`, and `restoreAttachmentFiles` takes a `List<AttachmentMeta>`. The list method loops from 0 to size - 1 and builds an `Attachment` per entry, with the index following list order. Its caller, `RetainedAttachmentDownloadFragment`, is switching its `doDownload` parameter, the `PreloadAttachmentTasks` field and `preloadComposeAttachment` over to `AttachmentMetaData` from `de.meldalio.mail.model.messaging`. Once that happens, its list no longer fits AttachmentStore's signatures. The cause is simply that the consolidation has not reached this class yet.

The smallest fix is to swap the import and the two parameter types and keep each method body the same. I rule out an adapter or a second overload that converts between the old and new types. Both types would then have to live side by side, and the point of the move is to retire the old one. The bodies only read from the metadata, so I need to check that `AttachmentMetaData` offers every accessor the restore code calls. Any other callers of these two methods in the project also still need a look. A test should confirm that restoring a list keeps indexes in list order, and that the folder and message id carry over to each `Attachment` as before.